The layout item classes expose each item's position and size through a property called `bounds2`, and the text item keeps its paint in a field called `paint2`. Neither name says what the thing is, and the "2" suggests a second copy exists somewhere, which misleads anyone reading the drawing, scaling and clipping code. Please give these descriptive names, such as `layoutBounds` and `textPaint`, everywhere they are used. The point is readability and easier maintenance. Drawing, scaling, clipping and text measurement must behave exactly as they do now.

`BaseLayoutItem` exposes a read-only `Rect` named `bounds2`, and its getter simply returns `mBounds`. Every subclass reads it to know where it sits. `ImageLoadDrawable` uses it in several places. It assigns it directly as the inner drawable's bounds for FIT_XY and for the fixed-width and fixed-height cases. It uses its left and top as the origin for the CENTER_CROP and fit-center offset arithmetic. It passes it to `clipShape.applyClip`. It gives it to the placeholder resource drawable. `setLayoutPosition` compares it against the incoming x, y and the current `layoutWidth`/`layoutHeight`. `TextLayoutItem`, `SpannableLayoutItem` and the base renderer call in `draw` also read it. Nothing in the name tells a reader that this is the item's own laid-out rectangle and not, say, the wrapped drawable's bounds.

That confusion is real in `ImageLoadDrawable`, where `drawable.bounds` (the inner image) and `bounds2` (the item) appear on the same lines. A reader can easily assume `bounds2` is a second bounds for the drawable. The cause is just the name, so the fix is a rename. `layoutBounds` pairs naturally with the existing `layoutWidth` and `layoutHeight` accessors, and it states that this is the result of layout. In `TextLayoutItem`, `paint2` becomes `textPaint` for the same reason. It is a `TextPaint`, and the base class already has its own `paint` used for the renderer, so a distinct, descriptive name avoids implying the two are related.

I considered plain `bounds` as the new name. Inside `ImageLoadDrawable`, though, the inner object is a drawable with its own `bounds`, so the two would be very easy to mix up. I also considered exposing `mBounds` directly, but keeping a getter-only `val` preserves the current read-only surface: callers can still mutate the `Rect` contents, as `TextLayoutItem.updateBounds` does, but cannot replace it. A deprecated `bounds2` alias is possible too. The property only matters to subclasses and callers inside the project, so I would rather update every use in one go than keep two names around. That still needs confirming by searching for any other users.

Behaviour should not move at all. The getter still returns the same `mBounds` instance. The CENTER_CROP math is unchanged: a box wider than the image fills width, overflows height and is offset upward by half the overflow. The fit math, the clip-path application after bounds are final, and the early-out condition in `setLayoutPosition` are also unchanged. The one risk is a missed reference. Kotlin will fail to compile on any leftover `bounds2` or `paint2`, so the compiler catches incomplete renames within the module. Reflection or string-based access would not be caught, and I doubt any exists, but it is worth a quick search.

Everything that reads the old names has to change with it. That means `BaseLayoutItem` itself, including the renderer call that passes it to `thisRenderer.draw`. It also means `ImageLoadDrawable`, `TextLayoutItem` (both the bounds reads in `draw`/`updateBounds` and every `paint2` use in init, measure and ellipsize), `SpannableLayoutItem`'s canvas translate, and any other item types or layout code elsewhere in the project. Comments that mention the old name, like the note about clipping hiding the CENTER_CROP overflow, should be updated so they don't point at something that no longer exists.

For tests, the useful thing to pin down is that results are identical. For an image item, a 200x100 CENTER_CROP box with a 1:1 image should still produce drawable bounds of 200x200, shifted up by 50 from the item's top. FIT_XY should still give the drawable exactly the item's rectangle. For text, measured width should still be capped at `maxWidth`, with the end ellipsized, and the draw origin should still be the item's left plus padding. Repositioning an item to the same x and y should still skip recomputing the clip.